Our wrapper around the Eclipse JDT batch compiler no longer builds against the current JDT release. The constructor gets a null error writer, and the problem-reporting call passes a compilation unit where a character array is now wanted. Please bring the wrapper in line with the JDT API.

BatchCompiler extends JDT's Main. Its constructor passes the caller's PrintWriter as the output writer and null as the error writer. When it walks the problems of a compilation result, it calls errorReportSource on each DefaultProblem with result.compilationUnit itself. In the JDT version we build against, errorReportSource probably takes the unit's source as a char array. The unit has getContents(), so I pass that. It is the smallest fix and leaves the cast to DefaultProblem and the loop as they are. A null error writer probably now leads to a failure or to messages being lost. So I pass the same writer for both streams, and the caller sees errors and normal output together.

Other files that call the JDT API probably need the same kind of change. That still needs a check. A test should compile a source file that has a deliberate error through BatchCompiler.compile. It should check that the call does not throw, returns false, and writes something to the supplied writer.